The forum reply test covers only typing plain text into the reply box and submitting it. It never checks the emoticon command. Picking an emoticon from the game screen should insert it into the reply text, return to the reply box, and leave the game in the forum state rather than some other screen. That path needs to be exercised and pinned down so it cannot break silently.

Today ForumTest follows the reply link for tid=2 and sets the TextBox string to "好牌 再来一局". It then sends the "提交" command through screen.bbs.commandAction and asserts that the new line reads as the user id followed by that text. The emoticon command ("表情") on the same box is never touched. That matters because it swaps the display to the game screen and back, and could leave GameScreen.screenState somewhere other than BBS_STATE or drop the picked character. I'm adding coverage only. The picker probably already behaves this way, but I still need to confirm that by running the test.

Before submitting, the test sends "表情". It waits until the current displayable is the screen, presses RIGHT then FIRE to choose an emoticon other than the starting one, and waits for the box to come back. It then asserts that screenState is still BBS_STATE. The final reply assertion becomes the user id plus the typed text with \u2475 appended. That pins down both that the emoticon is appended at the end and which one the move-right-and-fire sequence selects.